In the explanation graph, an edge drawn to a class that the walk has met before does not always say what the ontology holds. Whichever relation the walk is following, superclass, subclass, part or whole, such an edge is labelled subclass-of and runs from the neighbour to the current class. So part-of links show up as subclass links, and some edges point the wrong way. Every edge should carry its real relation and direction, so that paths and explanations built on the graph are true.

In JungSubGraph, each loop that visits a neighbour tNode of node ends with a check. If isAdjencency(node, tNode) is false, it calls addEdge(tNode, node, AchillesHandler.SUBCLASS_OF_STR). That call is the same in every loop. The loops that follow part-of relations, including the ones that fill m_LDistanceMap and m_RDistanceMap, still add a subclass-of edge, and loops whose edge should start at node point it the other way. The direction and the label at each site were never fitted to the relation that loop walks.

I will fix each call to suit its loop. The label becomes PART_OF_STR wherever the neighbours come from part or whole relations. The order is node then tNode where node is the subclass or the part, and tNode then node where tNode is. The rule is that an edge from A to B labelled subclass-of means B is among A's superclasses, and labelled part-of means B is among A's right part-of classes. I keep each site's own condition and structure and change only the arguments. A shared helper would hide which way each relation runs. For each loop I still need to check which of node and tNode is the part or the subclass, because the loops look alike.

A test should build a JungSubGraph around the heart to a depth of 3 and look at every edge. It maps both ends to OWLClass through AchillesHandler. For part-of edges it checks getRightPartOfClasses(false, from), and for the rest getSuperClasses(false, from). It should still pass the existing path check of heart to thorax back to left lung.